The billing code that fetches product info branches on the store the user came from, but it compares the stored market setting against bare integers such as 0, 8, 5 and 1. Nobody reading it can tell which store each branch handles, and a renumbering or a new market could go unnoticed. The market switches should read as store names and stay tied to one shared definition of the market ids, so Google, Naver, Samsung and T store handling is obvious and consistent across the billing classes. Behaviour must not change.

Today both switch statements in ProductInfo branch on pref.getMarket() with literal cases: 0 and 8 share the Google IabHelper path, 5 goes to SamsungClient, and 1 goes to TstoreClient. The same numbers appear in PurchaseInapp, and error codes like 1, 2 and 4 are passed as literals to listener.onError elsewhere. Nothing in this file says that 8 means Naver or 5 means Samsung, so the meaning lives only in whoever wrote it.

I'll switch to the named market constants GameManager holds (MARKET_GOOGLE, MARKET_Naver, MARKET_SAMSUNG, MARKET_TSTORE), since PurchaseInapp is moving to the same names, and make the same substitution in both switches here. That keeps a single source of truth. Java only accepts these as case labels if they are compile-time constants, meaning static final primitives with constant initialisers. I still need to confirm that, and that each one's value is exactly the literal it replaces. Otherwise a branch silently moves. An enum would be cleaner, but getMarket() seems to return an int and other classes switch on it too, so int constants are the smaller, behaviour-preserving step.

Case order and the fall-through from Google into Naver stay as they are, and so do the return values (true for the Google path, false after the Samsung path) and any default branch. Related spots need the same treatment: MARKET_J and MARKET_Amos in PurchaseInapp, the dialog id, and the OnReceivedListener error codes. A test should set each market value in TSPreference and assert that the same client is created as before, especially for Naver, which must still reach the Google helper.